Several local variables and parameters around pack storage use cryptic abbreviations (pm, lu, ae), underscore-prefixed names, or mis-cased spellings (clientid). This makes the pack caching and insertion code harder to read and review. We want clear, descriptive, consistently cased names, with no behavior change.

In PackCacheUpdaterService, when the cache update finds a pack, the code builds a PackManager named pm and fetches the LocalUser into lu. It then calls insertPack with the pack, its author, the author's company (or null when there is no author) and the user. After that it removes the pack from the cache and refreshes the list activity. The logic is fine. The names are the problem, and the same terse or inconsistent style shows up in PackManager (ae, _user, a _context parameter), in LocalUser's constructor (clientid), and in PackEntity.hasKeyword, which aliases this as pack.

I'm going with plain renames to packManager and localUser, not a restructure of the call, because nothing about the call order or the null handling of the author needs to change. The rename only touches local scope. The caller's own use of getApplicationContext is unaffected. In PackManager.moveStatusTo, I still need to confirm that renaming the parameter to context doesn't shadow a field the method relied on. Existing behavior tests around insertion and caching should still pass unchanged.